In CommunityClickListener, the constructor parameter holding the fragment or dialog is called `listener`. That name is misleading. The object is never used as a listener. It is the screen that owns the click, and each branch casts it to a concrete fragment or dialog and then drives it. The class is itself the View.OnClickListener, so a second "listener" inside it makes the code harder to read. Rename the parameter so it reads as the hosting screen. Click behaviour for every type must stay exactly as it is.

CommunityClickListener takes a View.OnCreateContextMenuListener plus an Int type. In onClick it switches on the type and casts the object to a concrete class for each value. For 0 the cast is to CommunitySearchFragment, for 1 OnboardingForgotPasswordFragment, for 2 RunTrackerChooseModeFragment, for 3 ActivityElementInfoFragment, for 4 MeasurementsInputFragment and for 5 SubscriptionCancellationSurveyFragment. Any other value is cast to DurationPickerDialog. The declared type is only a common supertype that these classes share. The code never calls a context-menu method on it, so calling it `listener` misdescribes its role. A sibling click class, SessionLaunchClickListener, already calls the equivalent parameter `host`, so I'll use that name here too. The KDoc that talks about "a listener of the wrong class" needs the same wording change.

I could also tighten the declared type to something like Fragment. I'm leaving it alone because DurationPickerDialog is probably not a Fragment, and changing the type would touch every construction site. The rename is meant to change nothing else. Every cast, every branch body, the else fallback and the ClassCastException behaviour for a mismatched type stay exactly as they are. Callers that pass arguments by position are unaffected. The property is a public `val`, so code that reads `.listener` or passes `listener =` by name would break. I still need to search the project for those uses and update them.

Related cleanup elsewhere renames SessionPreviewFragment's `libraryViewModel` to `previewViewModel`, and its users in SessionLaunchClickListener, HomeClickRouter and LibraryTest are updated with it. No new behaviour comes in, so existing click tests are the main guard. Those tests should exercise one or two types, for example type 1 calling onSubmitSelected and an out-of-range type cancelling the dialog, to confirm dispatch still reaches the right host.